In LineChartView's drawData method, the two local Paint objects have confusing names. One is called txtmPaint and the other valuemPaint2. The stray "m" looks like a member-field prefix, and the trailing "2" suggests there is a first value paint when there isn't one. This makes the drawing code harder to read and maintain. Please give them clear names that say what each paint draws, the axis label text and the data points and lines, without changing how the chart looks.

Right now drawData builds two local Paint objects on every call. txtmPaint is black and anti-aliased, with text size Margin/2, and is used only to draw the x-axis labels from Xlabel. valuemPaint2 uses a translucent blue, text size Margin/2 and stroke width 4f, and is used to draw the circle at each data point and the line back to the previous point. Neither name holds up. The "m" in both reads like the Android member-field convention, but these are method locals. The "2" hints at a sibling paint that doesn't exist. A reader has to trace where each is used to learn its role.

I'll rename them to textPaint and valuePaint, which is what they are. The rename stays inside drawData: the declarations, the setter calls, the drawText call in the loop, and the drawCircle and drawLine calls. Every other piece stays the same, including the loop bounds, the NO_VALUE checks, the coordinates and the paint settings, so the output should match exactly. I could also hoist the paints into fields to avoid allocating them in onDraw. That is a real improvement, but it is a separate behavioural change, and it would bring back the m-prefix question for fields, so I'm leaving it out of this cleanup.

I should check that no other method in the class declares textPaint or valuePaint in a way that would shadow or collide with these names, though local scope makes a conflict unlikely. No test needs new assertions. Rendering should be the same as before, and a quick visual check of the chart or an existing screenshot test would confirm it.